The chat message adapter, like several other classes in the app, marks its parameters and return values with annotations whose names are unclear (`u674`), and it checks arguments for null by calling `u2bbu2bc.while_`. Nobody reading the code can tell what these do without looking them up. We want the adapter to use the standard Kotlin/JetBrains nullability annotations and the standard Kotlin intrinsic null checks. The behaviour should stay exactly the same. Tooling and readers should be able to recognise the contracts at a glance, matching the same cleanup under way in other classes.

Right now `ChatMessageAdapter` imports `oOo000oo.u2bbu2bc` and `oOoOO00O.u674`. Every non-null parameter and return value is tagged `@u674`. Every method that takes a reference first calls `u2bbu2bc.while_(arg, CipherUtil.decrypt(...))`. That covers the constructor's `context` and `list`, the `view` arguments of the holder factories, and the `str` argument of `formatText`. By how they are used, `@u674` is a not-null marker and `while_` is a parameter null check that throws with a message. The names say nothing about that, so the contract is hidden from readers and from IDE nullability analysis.

In the other classes going through the same cleanup, the mapping is consistent. `u674` becomes `org.jetbrains.annotations.NotNull`, and `u1427` becomes `Nullable`. `while_` becomes `Intrinsics.checkNotNullParameter`, `throw_` becomes `checkNotNullExpressionValue`, and `g` becomes `throwUninitializedPropertyAccessException`. This adapter only uses the not-null annotation and the parameter check. So I need two imports, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`, and the two old imports go away.

I will map the calls one for one and not rewrite the checks as plain `Objects.requireNonNull` or an `if` that throws. The Intrinsics calls are what the rest of the codebase is moving to. They keep the same kind of exception, and they keep taking the same message argument. The `CipherUtil.decrypt(new byte[]{}, new byte[]{})` message argument stays exactly as it is. I am not touching or interpreting it; only the method that receives it changes. Dropping the checks would also be wrong, because callers from Java rely on them to fail early with a clear message.

The bodies otherwise stay put. The adapter still calls `super(context, list)` before the checks, as it does today. The factories still return `TextMessageHolder`, `HelpLinkMessageHolder`, `ImageMessageHolder`, `FileMessageHolder` and `HelpCardMessageHolder`. `formatText` still delegates to `u2bbuff9e.W4(str).toString()`, so that import stays. The `chatbase.NoOpRunnable` import and the other holder types are unaffected. The hunks only cover some methods. Any override between them that I leave alone should still be checked for leftover `@u674` or `u2bbu2bc` uses before I drop the imports, or the file will not compile.

Beyond this file, the `kotlin.jvm.internal` and `org.jetbrains.annotations` classes must be on the compile classpath. They probably already are, given the other files use them. It is worth confirming whether `u2bbu2bc` and `u674` are still referenced anywhere once every file is converted. Only then can they eventually be retired. I would not delete them as part of this step.

For tests, I want to pin down that behaviour is unchanged. Constructing the adapter with a null context or list should still throw a null-pointer-style exception. The same goes for passing null to each holder factory and to `formatText`. With valid arguments, each factory should return the expected holder type. `formatText` should return the same string it returns today for a sample input. A compile check that no `u674` or `u2bbu2bc` references remain in the adapter is also cheap and useful.